The hotspot screen checks the Android version against the bare numbers 33 and 26. That makes it harder to see which releases the permission and receiver-registration branches are for, and easy to get one wrong later. The checks should name the Android versions they mean and behave exactly as they do now.

In PortableHotspotActivity the switch's click handler picks NEARBY_WIFI_DEVICES when SDK_INT is at least 33 and ACCESS_FINE_LOCATION otherwise. It asks for that permission only when SDK_INT is at least 26 and the permission is not yet granted. Later, registerReceiver gets RECEIVER_NOT_EXPORTED only on SDK_INT 33 and up. The comment already talks about "Android 8" and "13", but the code uses API numbers, so the reader has to map them in their head. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. The comparisons stay >=, so every branch behaves the same. I'm not adding a helper: the constants say enough on their own, and there are only three checks here.

I should probably search the project for other raw SDK_INT numbers and keep the style consistent. A test is hard to add without device emulation. The main thing to confirm is that on API 26–32 the location permission is requested, on 33+ the nearby-Wi-Fi permission is requested, and the receiver flag still applies from 33.